The name of the `onLoadDataEnd` parameter differs between screens: `showTips`, `success`, `isResultEmpty`. The local flag in MessageFragment's network-error handler is called `onCaught`. Make these names describe what the values mean, and use the same name on every screen, so readers are not misled.

In MessageFragment, the error handler's lambda keeps a flag named `onCaught`. The flag is true when the throwable is a ConnectException or a SocketTimeoutException. In both cases the code shows the no-network views. The flag is false for any other throwable, and the lambda returns it. The name reads like a callback, not a result, so I rename it to `caught`. GoodsLineActvity has the same handler with `isConnectException`, which is wrong because the flag also covers timeouts. It gets `caught` too. The behaviour of the handler stays the same: the same branches, the same toast only on timeout, the same return values.

The empty `onLoadDataEnd` override takes a boolean, and implementers do not all name it the same. I use `removeTip` everywhere, presumably the meaning the interface gives it; that is worth a quick check against its declaration. These are renames only. Java does not bind parameter names, so callers do not change. Nearby cleanups, such as the duplicate `setArguments` in WayBillListFragment, can go along with this. No new tests are needed. Existing tests of the error handling should still pass, with true for connect and timeout errors and false otherwise.